The view binding classes look up child views through ViewBindings.findChildView, but the helper they should call is ViewBindings.findChildViewById. Every binding, including the Apple account section of the edit-user screen, needs to use findChildViewById so the classes compile and bind consistently.

Each bind method in EditUserAppleBinding walks the ids in order: btnAppleLinkOrUnlink, tvAppleId, then vAppleIdContainer. It assigns the result of ViewBindings.findChildView(rootView, id) to a typed local and breaks out of the missingId block on null, so the exception can name the first id that is missing. The only thing wrong is the helper's name. The lookup semantics stay the same: same arguments, an implicit cast to the declared type (a different widget under an id still throws ClassCastException), and null still means missing. So I swap the call name and touch nothing else.

Renaming the helper back to findChildView would avoid editing the bindings, but findChildViewById is the name every binding should share. The same rename has to reach LocationReviewCreateBinding, AddPaymentMethodBinding, MenuBottomSheetDialogBinding, SeriesDetailBinding, the boost, schedule and voucher bindings, and any others. I still need to check that no caller of findChildView is left. A test should bind each layout and also bind one with a missing id, to confirm the reported id.